In the punch-clock internal detail list, an employee with no avatar image path can show another person's photo, because recycled rows keep whatever picture they showed last. Rows with no image should show the default avatar instead, so nobody is shown with the wrong face.

Today, when binding a row, PunchClockInternalDetailAdapter reads info.getImg(). If it is non-empty, it builds a URL, prefixing it when it doesn't start with "http", and loads it with Glide into holder.binding.civUser, with R.drawable.ic_default_header as the error image. When img is null or empty nothing happens, and the existing comment says as much. With RecyclerView recycling, civUser keeps the previous occupant's bitmap. Worse, an in-flight Glide request from the earlier bind can still complete and overwrite the view.

So the empty case needs an else branch that does two things. First, Glide.with(context.getApplicationContext()).clear(civUser) cancels any pending request, using the same Glide entry point as the load path. Then setImageResource sets ic_default_header. Setting only the resource would not be enough, because a late load could replace it. I'll also update the comment to match. A test should bind a row that has an image and then rebind it with a null and an empty img. It should check that the view shows the default avatar and that the late load does not land.